Saving a workout to the user's saved workouts reports success even when the server call fails for any reason other than the too-many-workouts limit. The app then shows the workout as added when it never was. Real failures should reach the caller as errors.

Right now the background task calls the `addToUserSavedWorkouts_v4` cloud function. It catches every ParseException and returns the exception message as an ordinary result. In onSuccess, that result is compared with "ERROR_TOO_MANY_WORKOUTS". Only an exact match takes the empty-list path. Any other message, whether a network failure or a server error, lands in the else branch and is reported as added. So the error path is never reached for a ParseException.

The smallest fix that keeps the existing contract for the limit case is to narrow the catch. I return the message only when it equals "ERROR_TOO_MANY_WORKOUTS" and rethrow every other ParseException so it reaches onError. I leave onSuccess alone except for its comment, which should no longer talk about other error messages falling through. A test should make the server fail the save. It should assert that the receiver sees a failure rather than a success, and that `addToUserSavedWorkouts_v4` was called exactly once.